On the private person screen, after a friend is added directly, the button reads "解除好友", but the screen's friend state is not updated, so the next tap misbehaves. Separately, returning from the photo screen with result code 7 can crash when no user info is loaded.

When an add-friend request succeeds with VerifyType.DIRECT_ADD, the callback changes the isfriend button text to "解除好友" and shows a success toast. The isFriend field stays false, so the text and the flag disagree. Any later logic that reads isFriend, probably the button's click handler deciding between adding and removing, still treats the person as a stranger. I set isFriend to true in the same branch, next to the text change. The verification-request branch leaves the button unchanged, so it keeps the flag unchanged as well. That keeps the two in sync without restructuring how the button state is derived.

In onActivityResult, the requestCode 100 / resultCode 7 branch calls userInfo.setFiles(null) without checking userInfo. userInfo is only assigned once data arrives, so it can be null here. I add a userInfo != null guard to that condition. A test should check that after a direct add, tapping the button takes the remove path. It should also check that the code-7 result with a null userInfo does not crash.